After a reset, the months view in the report calendar offers a page for the next year even though its January has not come yet. Swiping never offers such a page, so the two paths disagree. Month cells also check "up to the current month" against a UTC calendar, while the cell colouring uses the local zone. Near midnight on a month boundary, a month can look selectable and not be, or the other way round.

On reset, the months view builds three year pages with moveLeft, moveRight, moveRight. It then steps back with moveLeft and hands all three to MonthsAdapter, so a future year always gets a page. The swipe path adds a next year only once its January has passed, so I'll apply the same rule here. If the first calendar of the third page, calendars[2][0], is at or after now, I drop that page. The sibling day, period and weeks views get the same treatment. That is probably better than reworking moveRight, because the swipe path already depends on moveRight's current behaviour.

In the cell click handler, the current year and month come from a UTC calendar. Colouring uses the default zone, so in zones far from UTC the two can fall on different months. I'll use TimeZone.getDefault() in the handler. A test should check two things after a reset: no page's first cell is later than now, and a click on the current month is accepted in a non-UTC zone.